The passenger screens disagree on where shared types come from. The add-card activity still imports the old forms, mvp and controls packages and sets its layout through ActivityHelper. It should use the same state, navigation and layout-helper packages as the other screens, so that shared types line up.

Right now PassengerAddCreditCardActivity pulls ListEvent and ListState from forms, Transition from mvp, and FieldPresenter from controls. In onCreate it calls ActivityHelper.setContentWithToolbar. The sibling screens (add promo, region picker, select coupon, select payment) are moving to state.ListEvent and state.ListState, navigation.Transition and holders.ButtonStateHolder, and add promo and region picker to LayoutHelper.setToolbarContent from the screen package. This file has to follow, or it keeps compiling against the old package names.

I'll swap the imports and replace the setContentWithToolbar call with LayoutHelper.setToolbarContent. It has to stay after super.onCreate, because the comment there says CountryField looks up its text view in its constructor. The ActivityHelper import may still be used elsewhere in the file, so I'll check before dropping it.

The class header, which I haven't touched, probably names Transition.Result. The promo activity now uses Transition.Callbacks, so this type argument probably needs the same change. Anything that returned FieldPresenter also needs a look.

A test should open the screen and confirm the card form's fields, including the country field, bind to the inflated layout.